The type that image and playback code reaches through a view model's `repository` or `settingsRepository` field is called `SettingsRepository2`. The name is misleading. Callers use it to resolve banner, thumbnail, poster and portrait-card URLs and playback prefix and suffix URLs, not to handle settings, and the "2" suffix says nothing. I want the type to carry a name that describes its job as a remote URL source, and every caller updated. Behavior must stay exactly as it is.

Right now the hero fragment builds its backdrop URL by calling `SettingsRepository2.resolveUrl` with the view model's `repository` and the item's `banner`. If that returns null, it falls back to `SettingsRepository2.resolveUrlCopy` with `thumbnail`. This happens in two places: the scrim/backdrop update and the logo-item path. The card and browse adapters use the same pair of calls, and so does `PlaybackTask`, while the poster adapter uses only `resolveUrlCopy`. `PlaybackTask` also declares local variables of that type and calls `repo.resolveLocalUrl` on them. The name suggests settings storage, but every caller uses the type to turn references into URLs, which is why the code is hard to read.

I'm renaming the type to `RemoteSource` and keeping the static `resolveUrl` and `resolveUrlCopy` helpers and their signatures unchanged. That makes every call site a one-token edit with no change in behavior. I thought about also merging `resolveUrl` and `resolveUrlCopy`, since their names are unclear too. I'm leaving them apart because callers depend on the order in which they're tried and on their null fallbacks, and I'm not ready to change either. The view model field names `repository` and `settingsRepository` also stay as they are for now, which keeps this change to a type rename.

Beyond this fragment, the import and call sites in the `CardRowAdapter`, `PosterListAdapter`, `BrowseCardAdapter` and `PlaybackTask` code need updating. So do the type's declaration and the view model fields that hold it, which probably live in files I still need to check. If the build compiles with no remaining references to the old name, that is the main check. A test should confirm that a banner resolving to null still falls back to the thumbnail URL.